The station picker map misbehaves in three ways. When a user comes back to the screen, newly fetched stations are never drawn. Clearing the search text before the map is ready can crash the screen. When there is only one point to show, the camera zooms in as far as it can. The map should draw stations after resume, not crash, and frame a lone station at a sensible zoom.

Today onResume always sets mapLoaded to false, and a station fetch that finishes while it is false is dropped. On a later resume the map is already set up, and onMapReady probably will not fire again. So nothing sets the flag back, and the stations from getOneWayStations are lost. Basing the flag on whether map is non-null fixes this on both paths: on first launch it stays false until the map is ready, and after that it is true. Removing the flag or forcing it to true would let a fetch try to draw on a null map. For the same reason, the text-clear handler calls setUpMapAndList only when map is non-null, since the map view can be visible before onMapReady has run.

For the camera, newLatLngBounds around a single point gives a zero-size box, which zooms all the way in. I count the points that end up in latLongBuilder: the stations, plus the search pin if there is one, plus one more when station is null and reservationId is non-empty. That last point is probably a reservation-related marker, and its exact source still needs a look. If the count is one, I centre on the first station at mapDefaultZoom. Tests should cover resuming with a ready map, clearing the text before the map is ready, and a single station with no search pin against two points.